The access exchange that starts an IM session can only be run from an Activity, yet the login now has to happen in the background communication service, where no Activity exists. Any Android context, whether a service or the application, should be able to start it.

Today `initService` in `ECloudMessengerFactory` takes an `Activity`. It only uses it to call `getString` for `R.string.master_ip` and `R.string.master_port`, and the system property `im.master.port` can override the port. Nothing in the method needs Activity behaviour. The new communication service imports `ECloudMessengerFactory`, so it probably runs this exchange itself. A `Service` is a `Context` but not an `Activity`, so that call cannot compile.

I'll widen the parameter to `Context` and swap the `Activity` import for `Context`. I'm not adding an overload or passing in the IP and port as strings, because callers would then have to read the resources themselves. Existing Activity callers keep compiling unchanged, since an Activity is a Context. The parameter keeps the name `activity`, which now reads oddly, but renaming it is optional. A test should call `initService` with a plain service or application context and check two things: the IP and port come from the resources, and `im.master.port` still takes precedence.